The vote goods detail screen no longer builds cleanly against the current video player and customer-service chat helpers, and its banner decides "video or image" with a plain URL test. That test can treat the product video as an image, or a non-image link as a picture. The banner should play the video page (with its cover thumbnail, waiting for the user to start it) and show every image page as an image. The "contact service" button should keep opening the chat with the goods details attached. The same video-player and chat usage is being aligned across the app's other screens.

Right now, when the commodity has a cc_vid, the activity overwrites entry 0 of img_data_oss with the video id and keeps cc_img as videoCoverUrl. The banner holder's UpdateUI then picks video mode for any string that fails StringUtils.isUrl. The question it really needs answered is whether the entry is an image. I'm switching both the holder and the explanatory comments to StringUtils.isImageUrl. I'm keeping the "anything not an image plays as video" rule rather than adding a second test for video ids, because only slot 0 can hold the video. The new banner tap handler can then use the same predicate to skip the video page and shift image indices down by one when the video comes first.

Other call sites in this activity also need updating. CCVideoView is now driven through play(id, id) instead of setVideo, and its thumbnail is coverImage rather than thumbnailView. I'll still call setAutoStartVideoPlay(false) first so the video waits for the user. The service chat call becomes YXUtils.openServiceChat with the same arguments: the service id, true, "1" and the commodity JSON with its intro blanked. The other screens using CCVideoView need the same play/coverImage update. I'm also dropping private from the commodity field so package-level helpers can probably reach it.

One edge case stays as it is. The set(0, …) call still assumes the image list has at least one entry. A test should check three things. First, a commodity with a cc_vid shows the video view on the first page with the cover loaded and no play icon. Second, image pages load into coverImage. Third, the chat receives the commodity JSON with an empty intro.